Three network failures go unreported. If the server cannot be reached, a photo upload never tells the caller it failed, so the screen keeps waiting. A request to a server that accepts the connection but never answers should also end in failure rather than hang. GET parameters whose values contain spaces, ampersands, equals signs or hashes need to reach the server intact: each value percent-encoded, and list values joined by commas. Each of these should be covered by a test so it does not come back.

In the upload task, `doInBackground` opens an `HttpURLConnection`, writes the JPEG and reports `onUploadSuccess` or `onUploadFailed` itself, off the main thread. If an `IOException` is thrown, the catch block only prints the stack trace and returns null, so the listener never hears anything. A refused connection or a timeout is therefore silent, and the user sits on a spinner. The connection is also a local inside the try, so nothing disconnects it when a write fails partway.

I will report the failure from the catch block by calling `onUploadFailed` with the exception text. That matches where success and status errors are already reported, and the class comment says the same. Moving reporting into `onPostExecute` would also work, but it would split where results come from, so I leave that alone. I will lift `conn` out of the try so a `finally` can call `disconnect()` whenever the connection was opened. This closes the socket on a failed write as well. The class comment needs a note that network errors also go through `onUploadFailed`.

On the request side, I want the query encoding and the timeout behaviour pinned down by tests in `APIRequestTest`. I still need to check how `APIRequest` builds its GET query and what timeout it gives Volley; probably one or both need adjusting alongside the tests. For encoding, the test sends a value full of reserved characters and a list of two strings. It reads the request line the local server records in `seen` and compares the parameters sorted, because a `HashMap` gives no order. Spaces are expected as `%20` rather than `+`. The comma between list items stays literal.

For the stall test, I register a handler on the test server that blocks on a `CountDownLatch` until released, then closes the exchange. The request must come back as "failed". The existing `run` helper polls for 500 rounds of idling the main looper and sleeping 10 ms. That may be too short for a timeout to fire, so I add an overload that takes the number of rounds and keep 500 as the default. The stall test uses 1500 rounds, and the request's timeout has to fit inside that window. `tearDown` counts the latch down before `server.stop(0)`, so the handler thread is released and does not keep the server from stopping.

For the upload, I bind a `ServerSocket` to port 0, note the port and close the socket at once. That gives a local port where nothing is listening, so the connection is refused quickly. I point `APIManager` at it and upload a small blank bitmap through `UploadPhotoManager.uploadPhoto`. The test then polls until `onUploadFailed` has set a message, and asserts that it is not null. The only other listener callbacks are empty.

One edge case is that the port could be taken by someone else between closing it and connecting, but that is unlikely in a test run. The failure message is written from a background thread and read on the test thread through a plain array. The looper idling and sleeps make this work in practice, but it is worth keeping in mind if the test ever proves flaky.